The QR scan activity's Dagger component no longer matches the modules it wires together. It still refers to factory classes and navigator types by names the rest of the injection code has moved away from. It also carries imports it does not use, so the component does not line up with its sibling components and probably does not compile. The wanted outcome is a component that builds the same object graph as before: the current-user repository, the local payment method store and the QR scan navigator. Every reference should resolve to the types and factories that actually exist now.

Right now the component builds `currentUserRepositoryProvider` through `UserLifecycleUseCaseFactory.create(userUseCaseModuleParam, schedulerProvider, appUserManagerProvider, userRepositoryProvider)`. It builds `localPaymentMethodStoreProvider` through `PaymentLocalDataSourceFactory.create(paymentDataModuleParam, contextProvider)`. The field names already say what each one produces, but the factory names do not. Other components in the project already import `app.di15.CurrentUserRepositoryFactory`, so the user-use-case factory is known elsewhere under a name that matches the field. The payment store factory probably needs the same treatment, and I want the argument list of each call left exactly as it is.

The navigator is the messier part. `qrScanNavigatorProvider` is declared as `Provider<qrscanner.Navigator2>`, a package this file never imports from anywhere else. The `qrScanNavigator()` method returns `QrScanNavigator` from `app.members.qrscan`, but its body just returns `ScanPresenterFactory.providePresenter(qrScanModule, activity)`. So the field and the method disagree about what the QR scan navigator is. I want both to use one type, `app.members.qrscan.Navigator2`. Once they agree, the `QrScanNavigator` import has no users left, and neither does `DeviceLocationStream`, so both imports go.

I write `app.members.qrscan.Navigator2` fully qualified instead of importing it. The file already imports `app.presentation.navigation.Navigator2`, and Java has no import aliasing, so a second simple-name import would collide. I could swap which of the two `Navigator2`s gets the import. But the presentation one is probably used elsewhere in the component, and touching those uses widens the change for no gain. The MyAccount component follows the same pattern and spells out `app.presentation.navigation.Navigator2` in its provider field, so qualifying the less common one here matches the surrounding code.

One edge case needs care. The comment on `qrScanNavigator()` says the presenters in `injectorMap` get their navigator from `qrScanNavigatorProvider`, not from that method. Both must now carry the same type, and whatever presenter factories consume `qrScanNavigatorProvider` must accept `app.members.qrscan.Navigator2`. That still needs a look, because a mismatch there would show up as a compile error in the presenter wiring rather than in the field itself. I also need to confirm that `ScanPresenterFactory.providePresenter` really returns that type. I'm not adding any raw-provider casts like the ones in the permission requester component, because here the types should line up directly.

Nothing about ordering or scoping should change. The local store still has to be assigned before the combined payment repository that is wrapped in `DoubleCheck.provider`, since the comment says all five of its inputs must already exist. The current-user repository still sits after `appUserManagerProvider` and before `appCompatActivityProvider`. The only difference is which factory class the assignments call, so initialization order stays as it is.

For verification, the first check is that the component compiles alongside the renamed factories. Beyond that, a test should build the component with its modules and a QR scan activity and then assert three things. The navigator from `qrScanNavigator()` is an `app.members.qrscan.Navigator2`. The local payment method store and current-user repository providers hand back non-null instances. A presenter pulled from the injector map also receives a navigator, which exercises the provider path separately from the direct method.